The fragments call the shared AppUtils and SessionStore helpers under several names for the same job. Network checks, null-to-empty string handling, loading the stored account JSON and showing alert dialogs each go by different names depending on the screen. The credit card screen still uses its own older set of names. That makes it hard to tell whether two screens behave alike, and easy to call the wrong helper. I want the credit card screen to use the same helper names as the other form screens, with no change in what the user sees or how the form validates and navigates.

The credit card fragment reaches into AppUtils in several places. It checks connectivity before navigating back to PaymentDetailsFragment and before calling submitCard. It formats the zip field as the user types. It validates the zip with a required check, a format check and a check that the trimmed length is at least 5. It turns the selected expiry month into a string, scrolls to a spinner when focusing fails, and shows a cancel confirmation dialog. It also loads the user account by reading JSON from SessionStore and parsing it with Gson. Each of these calls uses a name that differs from what the other fragments are moving to. For example, isOnline is used here, isConnected in the 1099-INT state screen, and load or loadAccountJson for the session JSON elsewhere.

The root problem is naming drift, not logic. I am settling on one vocabulary. Connectivity becomes isNetworkAvailable. Null-safe string conversion becomes nullToEmpty. The session read becomes getUserAccountJson. Dialogs become showAlertDialog. In this file that also means formatZipCode for the text watcher, isValidZipCode for the format check, and scrollToField for the spinner fallback. I could leave the old names as aliases, but that keeps the ambiguity I am trying to remove, so I am moving the call sites instead. I am not touching the validation order, the error strings "Zip is required" and "Invalid Zipcode", the length check, or the branches on fromCardList.

There are a few edge cases to watch. expiryMonthSpinner.getSelectedItem returns an Object, so the helper I move to has to accept an Object, or have an overload that does, or this line won't compile. The surrounding try/catch stays in place, so the default label still survives when no month is selected. The dialog call passes six arguments: the boolean, the context, the message, an empty title, a flag and the Lifecycle callback. Other screens call showAlertDialog with just a context and a message, so the helper needs both signatures, and I still need to check that it does. The Lifecycle start callback must keep the same network check and the same navigation.

Beyond this file, every fragment that uses the old names has to move in step. StateDetailsFragment, AddFederalDetail1099RFragment and Form1099IntStateDetailFragment are already part of the same sweep. I also need to check whether anything still refers to the old names before any of them is removed from AppUtils or SessionStore. If some are kept for a while, they should delegate to the new ones so the two can't drift apart. The old helpers may have differed slightly, for example in how they trim input or treat null, so I still need to compare their bodies with their replacements.

Tests should pin down the validation results. An empty zip should produce the required error. A malformed zip should produce the invalid error. A well-formed zip shorter than five characters should hit the length branch. With no unsaved changes and the network available, cancel should navigate to PaymentDetailsFragment when fromCardList is set. With unsaved name, state, year or month changes, it should show the confirmation dialog. The user account should still parse from the session JSON, and a null spinner selection should leave the default label in place.